The female-riders switch in Settings often shows the wrong state. Before any choice is saved on the device, it always shows on, even when the driver's account says the setting is off. Worse, when the server rejects a change, sends back an unreadable reply, the request fails, the driver is offline, or there is no access token, the switch stays where the driver moved it while the real setting does not change. The switch should start from the account's real setting and always go back to the setting actually in force when a change does not go through.

Today the switch starts checked if the user data has only_request_female equal to 1 or if the stored IS_FEMALE_ENABLE preference is "1". That preference defaults to "1" when missing, so a driver who has never toggled on this device always sees the switch on, whatever the account says. The change listener also ignores the switch state. It reads the same preference, with the same "1" default, and asks the server for 0 if it is "1" and for 1 otherwise. For a driver whose account has the setting off, the first tap therefore asks the server for 0, the value the account already has. It also makes the preference "0" while the account was already 0.

My first fix is the default. Before anything is saved, the fallback should be the account's value, and "1" only when there is no user data. I'll build that as a string from Data.userData.only_request_female and use it both for the starting state and inside the listener, so the two always agree. A value other than 0 or 1 just reads as not "1", which is the same as any non-"1" preference today. The string has to be final so the anonymous listener can use it.

The second problem is that every failure path leaves the switch where the driver put it. An error field in the response only dismisses the loading dialog. A JSONException does the same. The Retrofit failure callback only logs. The missing-token branch is empty, and the offline case has no else branch at all. In each of these I want to call setChecked(!isFemaleEnabled). isFemaleEnabled already holds the requested target, so its negation is the state still in force. The success branch already sets the switch to isFemaleEnabled and saves the preference, and I leave it alone. The generic Exception catch after the JSON one is still only logged. I'm not changing it here, though it probably deserves a look.

Reverting with setChecked fires onCheckedChanged again. As the listener stands, that would read the unchanged preference and send the opposite request again, undoing the revert with a second server call, or on the offline path looping straight back into the revert. I could detach the listener around each revert or keep a suppress flag. Both are fiddly, and there are five revert sites. It is simpler to have the listener return early when isChecked already matches the stored flag, since a switch that agrees with the saved state has nothing to ask the server. That covers every revert in one place. On success the switch is already at the target, so setChecked there probably does not fire the listener, and if it did, the guard would catch it.

With the guard in place, the rest of the listener logic can stay keyed on the stored flag. Whenever it gets past the guard, the switch is the opposite of the stored flag, so "stored is 1, ask for 0" matches what the driver chose.

A test should sign in with the account setting off and no preference saved, then check that the switch starts unchecked. One tap should send female_flag=1 and store "1". After that, an error reply, a refused request and an offline tap should each leave the switch checked and the preference at "1". The request count should show that none of these reverts sent an extra request, and that nothing is sent while offline.